The "Add Eggs" title in EvviViaContent still calls the material TextKt.Text entry point, while other screens already draw their titles through the shared a5_2.b text entry. Switch this title to that same entry so every screen renders text through one consistent route.

Today EvviViaContent draws its "Add Eggs" title with TextKt.Text from the material package. It passes the string, a long run of null and zero defaults, the composer, 6, 0 and the default mask 131070. It skips drawing only when the low two flag bits equal 2 and composer.getSkipping() is true, and in that case calls composer.skipToGroupEnd(). Other screens, such as the finance report and flock details, are moving their titles to a5_2.b in package T with an identical argument list. This file needs the same move so that nothing here depends on the material TextKt import any more.

The least risky approach is to swap only the callee and the import and leave the arguments and the masks exactly as they are. Because a5_2.b takes the same parameter shape in those other screens, the default-mask semantics should carry over. The skip logic stays untouched. The other callers that are not shown still need a check to confirm none keep a stale TextKt reference. A test should check two things: the title renders "Add Eggs" on a non-skipping composition, and it is skipped when the flags are 2 and the composer can skip.